Sharing from this part of the app sends everything through a bare system share sheet. A "file" share is really just plain text with a title extra, because no content provider backs it. Shares here should behave like the app's other shares: the same handling, with the app's name still as subject, and real file sharing where a file is asked for.

Today ShareHelper builds an ACTION_SEND intent by hand. It sets type text/plain, puts the app name in EXTRA_SUBJECT and the content in EXTRA_TEXT, and adds EXTRA_TITLE when a fileName is given. It then opens a chooser with the given title. shareText simply calls shareFile with a null file name. So a file share never sends a file. The class comment says why: there is no content provider. The viewer package already has a ShareBuilder that the rest of the app probably uses for this. Keeping a second, weaker intent path here is duplication that drifts.

I'll have ShareHelper build a ShareBuilder once in its constructor, from the activity and parent.getAppConfig().getLibrary(), and set the subject to parent.getAppName(). Then shareText goes to builder.shareText and shareFile goes to builder.shareAsFile. The public signatures stay the same, so callers are untouched. I still need to check how ShareBuilder.shareAsFile handles a null fileName, since it used to be allowed, and whether getAppConfig() is ready when the constructor runs. A test should check that the subject is the app name and that a file share produces a file attachment, not only text.